Several anonymous listeners in A_People_sh_Activity carry a private int field named id, initialised to 0, that nothing ever reads or writes. This covers the clear-text click handler, the search editor action, the confirm button, and the two adapter selection callbacks. These fields are dead weight that make readers wonder what they track. They should go, with no change in behaviour.

In A_People_sh_Activity, five anonymous classes each declare a field `private int id=0;`. These are the toyu click listener, the fefe OnEditorActionListener, the but_qwq click listener, and the OnSelectedChangedListenor instances passed to A_People_sh_Adapter_ and A_People_sh2_Adapter_. Their method bodies only call fefe.setText(null), handle the editor action, run the confirm logic, call select_list.OnSelected(item), or call HowP(select_size). Within each listener, nothing refers to the field. Since it is private to an anonymous class, no outside code can reach it. Deleting it therefore cannot change behaviour. It only stops the field from suggesting hidden state.

I could turn these listeners into lambdas, but that risks source-level changes I don't need. Plain deletion is the minimal change. The same unused-field pattern appears in sibling activities: A_People_List_RenWu_Activity, A_People_sh_4_Subtable_Activity, A_JieDian_p_People_Append_Activity, and the code fields in A_Subtable_New_Activity and A_Qingjia_New_Activity. I am cleaning those up together so the idiom doesn't linger. There's no behaviour to test. A compile plus a quick check that search, clear, confirm, and selection still work is enough.